On the Resources screen there is no way to bookmark a resource. Learners who find something useful have to search for it again every time. Each resource row in the list, and the header of the opened resource in the wide master-detail layout, should show a bookmark toggle. It should appear filled and highlighted when the resource is saved and outlined when it is not, and a tap should flip it. The screen must also keep building against the recently reshaped shared content helpers and resource model, so the toggle ships without breaking the type filter or content rendering.

Today each resource row in the list pane is a clickable container wrapping a single `EkimaListItem` with title, type label and thumbnail. In Expanded width, `ResourceDetailPane` overlays a header on the content, holding only the title and a close button. Nothing in the file knows about bookmarks. The resource model carries a `bookmarked` value, probably nullable since nothing guarantees it has been loaded. The view model needs an `onBookmarkToggle(Resource)` entry point, and I still need to confirm it exists there with that signature.

In the list, I wrap the row body in a `Row`. The list item takes `Modifier.weight(1f)` so it fills the space, and a trailing bookmark button sits after it. Because the button lives inside the clickable container, I have to check that tapping the icon toggles the bookmark without also opening the resource. `IconButton` consumes its own click, so that should hold, but it is worth a test. In the detail pane I put the same button between the title and the close button. The pane stays a plain composable, so I pass `onBookmarkToggle` down as a lambda instead of handing it the view model. That matches how `onClose` is already wired. Full-screen mode does not get a bookmark button, because its only overlay is the back button and web embeds deliberately have none.

I factor the icon into a small private `BookmarkButton` and do not duplicate it. It shows `Icons.Filled.Bookmark` tinted with the primary colour when saved, and `Icons.Outlined.BookmarkBorder` tinted with `onSurfaceVariant` otherwise. The content description switches between "Remove bookmark" and "Bookmark" so screen readers announce the action. I compare with `bookmarked == true`, which means a null value renders as not bookmarked and never crashes.

The shared content helpers have moved under me, so several call sites need updating. `toLessonContent` is now an extension on the resource, so the calls become `opened.toLessonContent()`. The type label is now a `label()` function imported from the content package, used both in the list metadata and in `TypeFilterRow`'s chips. The thumbnail field is now `thumbnail`, not `thumbnailUrl`. `ContentRenderer`'s close callback is now `onWebEmbedExit`, so I rename the argument and both comments that mention the old name. That keeps the comments honest about how web embeds are dismissed.

`TypeFilterRow` iterates `FILTERABLE_RESOURCE_TYPES`, so I define it in this file as every `ResourceType` entry except `UNKNOWN`, since unknown is not a meaningful filter. The lazy list keys chips by type, and `entries` has no duplicates, so the keys stay unique. Elsewhere, the DI module has to pass `resourceRepository` by its new parameter name and use the multiplatform `viewModel` DSL import. That probably goes together with whatever view model work adds the toggle.

Tests should pin down several behaviours. A row shows the outlined icon with "Bookmark" when `bookmarked` is false or null, and the filled icon with "Remove bookmark" when it is true. Tapping the icon calls `onBookmarkToggle` with that row's resource and does not open it. The detail header's button toggles the currently opened resource. The filter row offers "All" plus every type except `UNKNOWN`. After a toggle, the row should reflect the new state once the view model emits. Whether that update is optimistic or waits for the repository is the view model's concern, and it needs a look there.